In the message list, a row with no head-image URL keeps whatever picture its recycled view showed last, so a message can appear with another user's avatar. Such rows should show the default user logo so each message shows the correct image.

Right now MessageAdapter's getView calls ImageLoader.displayImage on cache.head only when there is a URL. For msgType 1 that URL comes from the "headimg" preference. For other types it comes from imMessage.getImg_head(). When the URL is null or empty, nothing is written to the ImageView. Because convertView and its cached holder are reused, a recycled row keeps the bitmap from its previous position. The fix is to set R.drawable.user_logo in the else branch of both cases. That drawable is probably what the layout uses as its default.

I could set the default once before the branching. Setting it only in the empty case avoids a flash of the placeholder before the loader fills the view. There is one thing I still need to check: a row rebound with an empty URL while an earlier ImageLoader request for that view is still running. ImageLoader probably cancels or ignores that request. ChatMessageAdapter has the same bug and gets the same fix with doctor_logo. A test should bind a row with a URL, then rebind the same view with an empty URL, for both message types, and check that the drawable is user_logo.